The compose content code reads model state by reaching straight into public fields: measurementModel.title, isEditable, loadedState.streakWeekViewerState, weekState.perfectStreak and others. These state and model classes are moving to private properties exposed through accessors, so the direct field reads stop compiling or tie the UI to the internal layout. Each read should go through the model's public accessor. The rendered screens must behave the same as before, including when the edit row appears and how the perfect-streak flag is computed.

In this file, the measurement block reads measurementModel.title for the header text. It gates the edit row on measurementModel.isEditable together with dataSource == FitnessDataSource.MANUAL. The streak block reads loadedState.streakWeekViewerState and then calls StreakWeekViewerState.copy$default with mask 7. That call keeps the first three properties and replaces the fourth with weekState.perfectStreak ANDed with showStreakState. All of these reads are direct field accesses. The classes behind them are being changed to expose getters, so each read becomes getTitle(), isEditable(), getStreakWeekViewerState() or getPerfectStreak().

I am swapping only the accessor and keeping the surrounding expressions as they are. The edit condition stays a conjunction with the MANUAL check. The copy mask and its arguments stay the same. The perfect-streak value is still ANDed with the boolean read from showStreakState. I am leaving measurementModel.sourceIcon and measurementModel.dataSource as field reads. Whether those fields also go private needs checking against the model class, because if they do, this file won't compile. The same sweep applies in the related composables: the streak titles, the avo icon and the warning text; journal item titles, isEditable, showAddDetailsButton, mealScore and actionButtonText; week days, perfectStreak, isBackgroundVisible and the property backgrounds. A field access left behind elsewhere only shows up at compile time.

These are pure renames, so the risk is confined to compilation and to getters that do more than return the field. A quick look at each getter is worth it. A test should pin down three things. First, the edit row appears only for an editable MANUAL entry and never for editable entries from other sources. Second, the streak viewer gets perfectStreak true only when both the state flag and showStreakState are true. Third, titles render unchanged.